The reply-envelope unit tests check more than the screens rely on. Next to the login reply's user, the banner list and unreadable replies, they also check that an article with no picture parses to an empty thumb. The test suite should pin down only what the screens actually read, so it doesn't hold behaviour nobody depends on in place. That last case should go, and the header should describe only what remains.

Right now JsonParserTest has a case, articleWithoutPictureHasEmptyThumb. It parses a WSListData of InformationInfo from an item that has a title, a source and a url but no picture. It then asserts that getThumb() returns "" and getSource() returns "S". This is the only place in the class that uses InformationInfo and WSListData. Once the case goes, both imports are dead and must go with it. The file comment also lists "an article without a picture" as one of the things covered, so I reword it to the login user, the list with banner, and unreadable replies.

The same clean-up runs across the suite. Other tests drop cases that go beyond the screens' jobs, such as the search-key store and the sidebar without sort letter. Helpers are dropped from LoginTest. The no-network launch check moves from ShellTest into ExhibitionTabTest. I don't change InformationInfo or JsonParser; only the test goes. Whether a missing picture still yields an empty thumb is probably something a screen-level test shows if a screen depends on it, and that still needs a look. The remaining cases should still compile and pass unchanged: the login user, the banner with its type and url, and the null results for unreadable replies.